When a league match starts, the player's phone gives no physical alert, so someone not watching the screen misses it. A league match start event from the server should make the phone vibrate, and a test should prove this happens.

The background tests already drive the app through quickStart, have the fake server push events with addEvent for the current LoginTokenProvider token, and poll with Phone.waitFor. Event handling probably reaches the app through the same background path the cash test in this class uses. What I need is a test that injects a LEAGUE_MATCH_START event with id "4711" and checks that the vibrator fired. The app-side handler may still need work, and that is the part to look at alongside this test.

I get the Vibrator from the Robolectric application's VIBRATOR_SERVICE and read shadowOf(vibrator).getMilliseconds(), because the shadow records the requested duration; no real hardware is involved. The check asks for exactly 222 ms, which pins a distinct pattern so other vibrations don't satisfy it by accident. Events arrive asynchronously, so I poll for up to 20000 ms instead of asserting immediately. The test also needs the android.os.Vibrator import.